The view lookups in the module list adapter's getView still cast every findViewById result by hand, like CircularImageView and RelativeLayout. Lint flags these casts as redundant, and they clutter the code. The adapter should read the same way as the other adapters, activities and fragments, with no change in behaviour.

In Adapter_Module_List.getView, the row is inflated from R.layout.adapter_module_list when convertView is null. Then setimg and laymain are fetched with explicit casts to CircularImageView and RelativeLayout, and the setimg lookup is split across two lines. findViewById is generic in current SDK levels, so the declared local type is enough to infer the return type. The casts add nothing at compile time, and at runtime a wrong view type fails with a ClassCastException either way. I am dropping the casts rather than switching to another lookup style such as view binding, because that would touch the layouts and isn't needed. The same cleanup is going into the other adapters, fragments, activities and the call-screen service at the same time.

The only thing to check is that the project's compileSdk really has the generic signature. If it doesn't, the cast-free assignments won't compile. There is no logic change to test. A build plus a quick scroll through the module list is enough, checking that rows still bind and take the 1080x550 params from MyUtils.getParams.